The scroll-aware floating action button behavior calls unclear single-letter methods, b() and a(), on the button to react to scrolling. That makes the hide/show intent unreadable and ties it to names that may not exist in the library. It should use the button's real hide and show operations.

Right now onNestedScroll delegates to super and then looks only at dyConsumed. When dyConsumed is positive and the child is VISIBLE, it calls child.b(). When dyConsumed is negative and the child is not VISIBLE, it calls child.a(). The comment even has to explain these calls in terms of b() and a(), which shows how opaque they are. From the conditions, b() is meant to hide and a() to show. FloatingActionButton has public hide() and show() methods, so I'll call those directly and reword the comment in plain terms.

I'm keeping the logic as it is. Only consumed distance counts, and the visibility guards stay, so an already-hidden button isn't hidden again. Unconsumed scroll is still ignored. One thing to check is that hide() leaves the view non-VISIBLE once its animation ends, because otherwise the show branch never fires. The other changed files probably need the same cleanup. A test should scroll down and confirm the button hides, then scroll up and confirm it reappears.